Several constant definitions in MathConstants write π and e as bare numeric literals, 3.141592653589793 and 2.718281828459045. The same literal for e also appears in SpecialFunctions. These magic numbers are hard to recognize and easy to mistype. The values should be expressed through the standard library's named constants, and results must not change.

Today logPi takes Numeric.log of the literal 3.141592653589793. eToMinusE raises 2.718281828459045 to its own negation, and eToInvE raises the same literal to 0.36787944117144233. Those two literals are exactly the decimal forms of Math.PI and Math.E, so I can switch to the named constants with identical double values and no change in behaviour. Readers will also see the intent at a glance. I am leaving the 1/e literal 0.36787944117144233 as it is, because the standard library has no named constant for it, and computing 1.0 / Math.E could differ in the last bit.

The Lambert W routine in SpecialFunctions checks Math.abs(x - 2.718281828459045) <= 1.0E-14 to return 1.0, and it should compare against Math.E in the same way. Other files with the literal probably need a look too. A test should check that logPi, eToMinusE and eToInvE match their previous values bit for bit, and that W(Math.E) still returns exactly 1.0.